In the pickup history list, every rebind of a row registers that row's disposable container with the adapter's shared collection again. Scrolling through a long history therefore keeps adding entries to that collection. Each row's container should be registered once, when the row is created, so teardown still disposes everything.

Right now onBindViewHolder clears holder.disposables and then calls mDisposables.add(holder.disposables). RecyclerView rebinds the same ViewHolder many times as the user scrolls, so the same container goes into mDisposables over and over. Whether the add actually duplicates entries depends on what kind of collection mDisposables is, which I still need to check. If it is a CompositeDisposable it keeps added items in a set, so repeated adds of one object do not build up. Either way, the add belongs with the creation of the holder's lifetime, not with each bind.

I'll move the registration into onCreateViewHolder, adding it.disposables right after the ViewHolder is constructed. Each holder's container is then tracked exactly once. The per-bind clear() stays where it is, so subscriptions from the previous binding still get dropped before new ones start. Disposing mDisposables still reaches every holder's container. A test should bind one holder many times and check that mDisposables grows by one per created holder, not per bind.